Several classes still carry explicit casts that add nothing because the expression already has the target type. In the method-name generation code, `sqlClass` is cast to `SqlName` every time its rename prefix is read or it is passed to `validateMethodName`. Other classes do the same with casts such as `(Node)`, `(String)` and `(Database)`. The casts clutter the code, hide which types the APIs really return, and keep unnecessary-cast warnings alive. I want these redundant casts gone, with no change in behaviour: generated method names, collision handling and relocation must work exactly as before.

In this method writer, `sqlClass` is cast to `SqlName` in several places. It happens when the rename prefix is read through `renameJavaMethodPrefix()`. It happens when that prefix is stripped from a wrapper method's name or from `result`. It also happens when `sqlClass` is handed to `validateMethodName` in both collision loops. The cast only makes sense if the variable's declared type is wider than `SqlName`. I believe it is probably already declared as `SqlName`, so every one of these casts is a no-op. Before touching anything I need to check that declaration. If it turns out to be a supertype, removing the casts would not compile.

The narrowing is the same everywhere, so I remove it everywhere rather than hoisting it into a local variable. A local variable would just add a second name for the same object. Leaving some casts in place would keep the warnings and the inconsistency. The other classes get the same treatment. Examples are the `(Node)` casts around `getNode` and `node()`, the `(String)` casts on `getName()`, and the casts on `getDatabase` and `getCardinalService`. In each case, I keep a removal only where the static return type, or the generic element type of the list, already matches.

The subtle risk with removing casts is overload resolution. If `validateMethodName` has overloads and the static type of `sqlClass` were a subclass of `SqlName`, dropping the cast could select a different method. I need to check that the declared type is exactly what the cast named, or that no overloads exist. Likewise, dropping `(String)` before passing `fileElement.getName()` to the `VerificationFileInfoImpl` constructor must not switch it to another constructor. Runtime behaviour should be identical: a cast that the compiler can prove redundant never throws, so no `ClassCastException` path disappears.

Tests mostly need to confirm that nothing moved. For the naming code, the generated Java method name should still begin with the rename prefix. When that prefix is non-empty and present in `result`, it should still be stripped from user-supplied names. Colliding names should still run through `createJavaMethodName` until `validateMethodName` accepts them, producing the same names as before. A clean compile with the relevant lint option enabled confirms that the unnecessary-cast warnings are gone.